When the user changes the search bar's position in the search settings, the launcher home screen does not move its search bar. The bar should follow the setting, at the top or at the bottom above the dock, without restarting the launcher.

Today the launcher activity only inflates its layout, keeps the drag layer and stores itself. Nothing on it re-applies the search settings to the search bar in that layer. The search settings page holds a reference to the launcher, so it needs an entry point on the launcher that it can call after the position changes. I add a public method taking an `animate` flag and look up `R.id.search_bar` inside `dragLayer`. The placement logic itself lives in `SearchViewBinder.bind`, with `SearchConfig.INSTANCE` as the source, so the settings preview and the home screen share the same rule. I do not duplicate the gravity choice here.

Some layouts may not include a search bar, so a null lookup simply does nothing. The binder only acts when the bar's layout params are `FrameLayout.LayoutParams`; any other parent leaves the bar untouched. Any position other than "top" (including none) ends up at the bottom. `animate` is accepted but not used yet. Tests should pin that "top" gives `Gravity.TOP`, that "above_dock" gives `Gravity.BOTTOM`, and that a layout without the bar does not crash.